The connection interactor no longer builds. It calls single-letter methods on Rx types (such as `.P()`, `.c(...)` and `.d(...)`) whose meaning is unclear and which don't resolve against the library. It also calls helper and service methods under names that no longer match their declarations. Several private methods return raw `SingleSource`, which leaves the flatMap chains poorly typed.

I want the class to compile against the current Rx API, the helpers, the service and the interactor interface, with properly typed return values. Runtime behaviour must not change: caching, offline fallback, refresh order and the removal delay all stay as they are.

Today the class chains Rx operators through names like `.P()`, `.c(...)` and `.d(...)`. It is unclear what these are, and none of them exist on Single, Observable or Completable. The same pattern shows up in the upload interactor (`.L`, `.r`, `.A`, `.t`) and in the network manager's request builder (`.n`, `.a`). So this is a codebase-wide cleanup, and this file is one piece of it.

I work out each replacement from how its result is used. Every service call ending in `.P()` is used where a Single is expected. `bookmarkConnection`, `exportConnections`, `addConnection`, the note call, the URL-based list fetch and `getConnection` are passed to `connectionService.flatMap`, and the removal call is followed by `flatMapCompletable`. So `singleOrError()` is the conversion that fits. It assumes each request emits exactly one response. That is probably how these service calls behave, but I should confirm it, because an empty or multi-item stream would now become an error.

`.c(new FrameCompletableObserver())` on the subscribeToUpdates result is plainly `subscribe`. The `.d(Completable.timer(500 ms, main thread))` in `removeConnection` has to be `andThen`, which keeps the existing behaviour: the remote removal completes first, then the 500 ms pause runs.

Next, the callees' names have moved, and this file has to follow them:
- `RealTimeManager.setSyncTimestamp` becomes `setUserBoardToLocal`. The argument stays server time plus one millisecond.
- `ConnectionHelper.mapConnections` becomes `buildConnections`.
- `ConnectionHelper.saveConnection` becomes `updateConnection`, with the same four boolean flags at each call site.
- On the service, `addNote` becomes `addConnectionNote`, `getConnections(url)` becomes `getConnectionsByUrl` and `removeConnection` becomes `deleteConnection`.

The public `getReceivedConnections` is an override, so its rename to `getLatestConnections` has to match the interface. Its other callers still need a look. Inside this class, the realtime listener's step between suggested and recent connections must call the new name. Its order stays suggested, then pending received, then recent, and an error still stops the later steps.

I also want to stop returning raw `SingleSource`. The save helpers (`savePendingReceived`, `saveReceivedResults`, `saveSentInRealm`, `saveSentResults`, `saveAcceptedInRealm`, `saveAcceptedResults`) become `SingleSource<ArrayList<Connection>>`. They only delete cached rows in a transaction and pass the mapped list through. The fetch helpers (`fetchReceived`, `fetchSent`, `fetchAccepted`) become `SingleSource<List<Connection>>`. I need to check that `fetchConnections` really yields that type.

`fallbackToRealm` becomes `SingleSource<? extends List<Connection>>`. The wildcard lets both the cached Realm list and `Single.error` satisfy `onErrorResumeNext`. The `jsonApis` parameters stay raw `ArrayList`, so `Single.just(jsonApis)` will still compile with an unchecked warning. I'd rather not widen this change to retype the mapping layer.

I could keep the odd calls working by adding adapter methods or extension shims. But that would keep names nobody can read and spread them further. Calling the real operators is clearer and matches what the sibling files are doing.

Tests should pin down behaviour rather than names:
- `removeConnection` completes only after the remote deletion and the timer.
- An error in the suggested-connections step prevents the pending and recent fetches.
- `getConnectionByUserId` falls back to the cached row only on offline errors.
- The sent and received paths delete the cached pending rows before filtering.
- A service call that completes without emitting now surfaces as an error.